The world NPC manager test only covers copying an NPC twice from its row menu and then deleting every NPC of that type through the delete-same dialog. Adding an NPC and editing an existing NPC are not exercised, so a regression in either could ship without notice. The test should also add a town NPC of a type the world lacks, edit another NPC's home, and confirm that the saved world parses back with the added NPC, its new town room and the changed home. That way the manager's full round trip stays protected.

Right now the test builds a world with two NPCs, Andrew (id 22) and Bob (id 17), each with a matching TownNpcEntry. It loads that world into the editor's worldState and shows NpcDialogs. Then it copies Andrew twice, deletes every NPC of Andrew's type, clears the cache, and reads the file back. It checks that only Bob is left, with only his town room. The add flow and the edit flow of the same screen are never touched, so the test proves nothing about them.

I want to put both flows into the one scenario, ahead of the copy and delete steps. I'll do that instead of writing separate tests, because the final parse-back then checks everything together: the added NPC must survive the later delete-same of Andrew's type, and Bob's edited home must be written. For the add, I tap "World npc manager button add". The NPC type in that dialog is a box with a click listener on some ancestor, not on the text itself, so Screen.click on its label may not reach it. I'll write a small helper, clickHolder. It finds the view holding "World npc manager dialog npc" and climbs parents until it reaches one where hasOnClickListeners is true, clicks that, then idles. The menu should list only the town NPC types the world lacks. I pick "Town NPC 1", which the name table maps to id 18, type "Carl" into field index 2 (the fields run id, type, name, position, home), and press OK.

For the edit, a tap on "Bob" opens his dialog. Home X is the sixth field, index 5, and I set it to 40. Every field index depends on that field order, so if the dialog's layout changes, these indices break. The comments should record the assumption.

The later assertions have to move with the new state. After the copy, the list reads Andrew, Bob, Carl, Andrew, Andrew. After the delete-same and the round trip, it is Bob then Carl, and Bob's homeX is 40. The town rooms should be TownNpcEntry(17, 30, 20) followed by TownNpcEntry(18, 0, 0). That pins down that adding a town NPC also adds its room, and that the room starts at zero coordinates because I never set a home for Carl. It also shows that editing Bob's homeX leaves his TownNpcEntry at 30, 20, so the edit does not rewrite the room table. I'm reading that from what the save produces; it's worth confirming it is the intended behaviour, not an accident. Right after the add, I'll also assert on the in-memory state: the names list, and npcId 18 at index 2.

The class doc and the test name should describe the larger scenario, so I'll rename the test to npcAddedEditedCopiedTwiceThenSameTypeDeletedIsSaved. No production code needs to change for this. The test relies only on the existing content descriptions and the placeholder names in the name table, and it will be worth checking that "Town NPC 1" really maps to 18 under Robolectric.